Several test classes each swap the program's static SpringContext by hand: they save the current context, build and refresh a StaticApplicationContext, register beans, install it, then put the old one back afterwards. The copies have drifted; the history sample test restores the old context but never closes the one it created. Every test should share one way to do this, so that each test restores the earlier context and closes its own.

Right now HistoryServiceSampleTest's @BeforeClass stores SpringContext.getInstance() in a static field, builds an empty StaticApplicationContext, refreshes it and hands it to a new SpringContext. @AfterClass sets the stored context back but leaves the temporary one open. DocumentsPreviewEvaluatorTest, ValidateValueWithToleranceTest and AddingDocumentFromDiskActionTest repeat the same steps with one registered singleton each and do close their context. FormServicePreviewTest repeats the empty-context form. I want one small AutoCloseable helper in the util package, next to SpringContext. It captures the previous context when it is created, registers name/bean pairs passed as varargs, refreshes, installs, and on close restores the previous context and then closes its own. With no arguments it covers the empty-context cases, so this class just installs it in @BeforeClass and closes it in @AfterClass.

Order matters. The previous context has to be read before the new one is installed, and close has to restore before it closes, so nothing ever sees a closed context. The varargs form trusts callers to pass an even count with String names; a mistake fails fast with an exception in setup, which is acceptable in test code. The test should keep its history assertions unchanged and keep passing. The other classes that use SpringContext in tests still need a look to see whether they should switch too.